The energy drink item class carries leftover clutter: a raw double cast around the configured effect list, an import that exists only for that cast, and a call in the use handler whose result is thrown away. This makes the code harder to read and maintain. The cleanup should change nothing about how the drink behaves in game.

When the drink finishes, on the server side, the code loops over ModConfig.ENERGY_DRINK_EFFECTS.get(). It first casts the result to a raw List and then to List<String>. That cast is probably only needed if the config value is not already typed as a list of strings. I should check the declared type in ModConfig. If it is already a list of strings, the loop can iterate the value directly, and the java.util.List import becomes unused. If it is not, dropping the cast will not compile. The m_7203_ use handler calls pPlayer.m_21120_(pUsedHand), discards the result, and then delegates to ItemUtils.m_150959_. That lookup has no visible effect, so removing it should be safe.

The other files in this cleanup get similar treatment: redundant casts, imports and qualified names go. Behaviour stays the same. A test should confirm that each configured "id,duration,amplifier" entry still applies its effect, and that entries without exactly three parts are still skipped.